The screens that navigate between pages, such as the page list and page detail, take a navigation parameter typed with the unclear name `Account2`. The same holds for the dashboard and plan cards that hold a navigator. The name hides what the object is: the app's navigation controller. Screens, wrappers and cards should all refer to it under one meaningful navigation controller type. The restart lambda for the settings row should also get a name that says what it does.

Right now `PageDetailScreen` and `PagesScreen` take `nav: Account2`. The callers hold the same object as `Account2`: the `ComposeFunctionWrapper` constructor and its casts, the `onNavigate` field of `DashboardContent`, `StatusCard`'s plan-card `subject`, and the cast in `ScreenContentLambda` that feeds `AccountScreen.content`. The object is used for navigation, so this type is really a `NavHostController`, and `Account2` is an unclear label for it. I'll retype the parameters to `NavHostController`. I won't wrap it or add an adapter, because every use site already treats it as the navigator. In `SettingsRow`, the restart scope block is built from `ContentLambda2`. I'll give it a descriptive name, `SettingsRowRestart`, keeping the same argument order.

Every cast from the stored `Object` fields has to change at the same time. A missed cast would fail to compile, because the restart wrapper passes the cast value straight into `PageDetailScreen` when it re-invokes it at recomposition. So I need to sweep every remaining `Account2` reference, including `AccountScreen.content`'s signature, which probably also needs a look. Group keys, dirty-flag masks and `changedInstance` checks stay as they are, so skipping behaviour should not change. A test should navigate into page detail, force a recomposition of that screen, and confirm the controller still works.